The catalog product type is named `Product2`, which tells readers nothing about its role, and it sits next to `ProductBase`. Give it a descriptive name across the app (download runnables, callbacks, dialog handlers, word picker) so the code is easier to follow. Behavior must not change.

In `ProductDownloadRunnable`, the `product` field and the constructor parameter are typed `Product2`, and the class is imported from the `catalog` package. The numeric suffix says nothing about what the type is. It only seems to set it apart from `ProductBase`. Many other places refer to it too: `ProductCallback2.prepare`, `ActionHandler.perform` and `ExtendedActionHandler.perform`, their implementations, the download listeners, `WordPicker`'s call to the static `findGameByName`, and the cast of the "product" extra in `DownloadFinishedListener`. I'm renaming the class to `CatalogProduct`, which states that it is a catalog entry. A subclass or alias would leave both names in circulation, so a straight rename is cleaner.

This is purely a type rename. Field names, parameter order, and the boxed `Boolean` results stay the same. Every import and every fully qualified reference has to move together, including files not covered here, so I'll search the project for leftover `Product2` text. Casts from untyped extras only fail at runtime, so those deserve a careful look. A full compile plus the existing download and delete flows is probably enough to test this.